The collaboration issue list adapter reaches its context through an unclear method, `i()`. It uses this to load the time-format strings and to get the grey and black name colors. Other adapters in the project are moving to the plain `context` accessor that the base quick adapter provides, so this one is now inconsistent and hard to read. Please switch it to the readable accessor so it matches the rest of the adapters. The displayed times and colors must not change.

In its bind code, CollaborationIssueAdapter calls `i()` every time it needs a Context. The time label uses it to fetch `collaboration_node_time_format` and `collaboration_node_start_end_time`. Those strings format the plan start and end millis, with a separate branch for each combination of zero and non-zero values. The name TextView also calls `i().resources.getColor`. It picks `base_text_grey_2` when status is -1 and `black` otherwise. What `i()` means is unclear from the name alone. The same pattern is being replaced across sibling adapters, such as the category, album folder and task section ones, with `context`, `convert`, `notifyDataSetChanged` and `setList`. So this adapter should use `context` as well.

The change is a straight substitution: every `i()` becomes `context`. All the calls use the same resource IDs, the same arguments and the same conditions. I keep `resources.getColor` as it is rather than moving to ContextCompat.getColor. Some sibling adapters already use ContextCompat, but switching here would be a separate behavioral and API-level cleanup, and I want this rename to stay purely mechanical. The when-branches for start and end times stay untouched, including the empty-string fallback when both are 0L.

I still need to confirm that the base adapter really exposes `context` under that name in this library version, and that nothing else in this file refers to the old single-letter members. A test should pin down the output. It should check that an item with both times formats as the start–end string, that the one-sided cases show a single formatted date, and that status -1 gives the grey name color while other statuses give black.